ClipboardScaleActivity sets the visibility of its loading view and crop view with bare integers (0 and 8) and relies on comments to explain what those numbers mean. This makes the save task's lifecycle callbacks and the crop reset code harder to read and easy to get wrong. The calls should use the framework's named visibility constants so the intent is clear without comments, and behaviour must stay exactly the same.

Right now the save task's onPreExecute shows loadingView with setVisibility(0), and both onCancelled and onPostExecute hide it with setVisibility(8). The delayed runnable that resets the crop frame reveals cropView with setVisibility(0). Two of these spots carry comments ("8 is View.GONE", "0 is View.VISIBLE") because the numbers say nothing by themselves. The values are correct. The problem is readability, and a future edit could easily confuse 4 (INVISIBLE) with 8 (GONE).

I'll replace each literal with View.VISIBLE or View.GONE, matching what the comments say. Then I'll drop the constant explanations and keep the useful part of the onPreExecute comment about running on the main thread before doInBackground. I could introduce helper methods like showLoading and hideLoading, since loading visibility and start/stop are always paired. That would grow the scope beyond a plain clarity fix, so I'll leave it. The constants hold the same values, so nothing behaves differently. The saveTask == this check in onCancelled and the order of setVisibility and start/stop stay as they are. The file probably already imports android.view.View because it works with views. I still need to confirm that, and add the import if it's missing. No test needs to change. At most, a check could confirm the loading view is GONE after the task is cancelled or finishes, and the crop view is VISIBLE after the reset.